The MainCanvas method called showLoadingScreen does not show a loading screen. It opens the connect/login form (a ConnectForm). The misleading name confuses anyone following the navigation code. The method should carry a name that says it shows the login form, with no change in behaviour.

Right now showLoadingScreen clears inGameMode and, when listScreen is null, creates a new ConnectForm((byte)0). So the name describes something it doesn't do. It is called from several places: closeTerms, the branch in MainCanvas that closes the game box, and other classes such as ProfileForm, ImageScreen, ToggleAction, NightCityCanvas and OlaEventHandler. Those callers cover connection loss, a login from another place, and the back actions. Anyone reading them would expect a progress screen and not a login form. I'm going for a plain rename to showLoginForm. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method is static and public but only used inside this app.

The boolean parameter is called unused. Whether it matters still needs a look, so I'm keeping it as it is. Every call site has to move to the new name in the same change, or the build breaks. I'll search the whole project for any leftover references. No test is needed beyond checking that it compiles and that the login form still appears after closing the terms and after a lost connection.